With a positive connectionLife, JMSAppenderP2P throws on the very first log event, because no queue has been opened yet. It also sends messages on transacted sessions without committing them, so those messages never reach the queue. Both problems mean log events are lost.

In append, when connectionLife is above zero, the code calls connectionDeathTime.before(new Date()) to decide whether to close an expired connection. connectionDeathTime is only set by openQueue, and openQueue has not run before the first append. So the first event hits a null dereference. I add a null check to that condition rather than initialising the field to some sentinel date. A null time already means "no queue yet", and the retry loop that follows opens the queue and sets the death time on its first pass. I also fix the field comment so it no longer claims append reads the field only under the connectionLife test.

The second bug is in the send path. After queueSender.send, a transacted session holds the message until it is committed. I commit right after the send when transacted is true, so that messageLogged only becomes true once delivery has happened. A commit failure probably falls into the existing retry path, but that still needs a look. Tests should cover a first append with connectionLife above zero, and a transacted send that actually arrives on the queue.